Redundant explicit casts on findViewById results remain across the PDF viewer's fragment, adapters and activity. They add noise, and lint flags them as redundant. They should go so the view lookups read cleanly, with behaviour and the declared field and variable types unchanged.

In onCreateView the fragment casts each lookup: pdfViewer to TWXPdfViewer, pageNumbering to TextView, tocList to RecyclerView, searchProgress to ProgressBar, and the local searchList to ListView. searchPanel is already assigned without a cast. findViewById is generic in the View type on current Android SDKs, so the target type is inferred from the assignment. That makes every cast redundant, and lint probably reports each one. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, because the cast becomes implicit.

I apply the same cleanup to the other view lookups. That covers the page-view and TOC adapter ViewHolders and the activity's SearchView children and toolbar, so the codebase stays consistent. No new behaviour needs testing; compiling cleanly and the existing UI tests passing are enough.